The crash handler leans on an app-supplied configuration object, but the methods it calls on it do not line up with one clear, documented contract. Names like getLiveUid, getActNumber or getBaseDir say little about what the app should return, and the file-age comparator needs the handler passed into it for no clear reason. Apps that plug into the crash handler should implement a single, documented configuration (the class they subclass) with descriptive method names, and the handler should call only that. Crash writing, report throttling, pruning and exit behaviour must stay as they are.

Today CrashHandler2 builds its report header, its dump and temp paths, and its throttling from calls on `dependence`: getLiveUid, getActNumber, getForegroundAct, getActSequence, getBaseDir, getCountry, prepare, isCrashEnabled, setLastCrashTime, getLastReportTime/setLastReportTime, onCrashEnd and restartApp. These names do not explain themselves, and the object they are called on is what the app has to implement. I want one abstract class, AppConfig, that spells out what the handler reads and asks for, with a short doc line on each method, and the handler calling exactly those methods.

The mapping is mostly a rename with the meaning made plain. The header's live_uid comes from getUserId, actnumber from getActivityCount, foregact from getTopActivityName, actSequence from getActivityHistory, and the country from getCountryCodes. getDumpDir and getTempDir build on getCrashDirectory, whose contract says it ends with a separator, so appending "dump/" and "temp/" stays correct; both are still computed once and cached through dirsInitialized and tempDirInitialized. AppLogger takes its log directory from the config as well, so it moves to getCrashDirectory in the same step.

In uncaughtException the order matters and must not move. onInit runs first, before the null checks and before the isReportEnabled and enabled test, which now replaces isCrashEnabled. recordCrashTime is called on every crash, whatever that test gives. The throttle still compares reportTime against the stored last-report time and sends only if more than 600 * 1000 ms have passed; the stored time is written only after reportCrash returns, so a throwing reportCrash leaves reportSent false and the window open. That stored time goes through getCrashFeedbackInterval and setCrashFeedbackInterval; the name is unclear for what is really a timestamp, but the doc comment states it is when the last report was sent, and that is how the handler uses it. At the end, when enabled, onReportFinished runs, and a sent report leads to exitProcess instead of the previous handler; otherwise the crash goes on to defaultHandler as before.

For pruning I make FileTimeComparator a plain Comparator over File that orders by lastModified, oldest first. It never needed the handler, so passing `this` into it goes away. The pruning itself is unchanged: with five or more files, the first length − 5 after sorting are deleted, so the oldest go.

Some calls in this file still need a look against AppConfig: getRomInfo, getDeviceCode(context), getContext and reportCrash are used here, and of those only getContext is in the abstract class I am writing. versionName and buildCode both being read from getDeviceCode is odd too, but that is separate from this rename. Any other place that calls the old names on the config, and every app-side implementation, has to move to the new names as well, or the build breaks.

A test should use a fake AppConfig that records calls. It should check that onInit is called even with a null thread or throwable, that recordCrashTime is always called, that the header carries the values of getUserId, getActivityCount, getTopActivityName and getActivityHistory under their keys, that dump and temp paths are built from getCrashDirectory once, that a second report inside ten minutes is not sent, that a throwing reportCrash leaves the stored report time alone, that exitProcess runs only when a report went out, and that with seven files the two oldest by modification time are deleted.